On the change-password screen, a password that contains characters such as &, =, +, # or spaces breaks the request. The values are pasted raw into the query string, so the server reads different parameters than the user typed. When the server then replies with something that is not valid JSON, the screen crashes instead of reporting failure. Passwords with special characters should reach the server exactly as entered. A malformed response should show the normal failure path rather than take down the app.

Right now the request URL is built by string concatenation. The new password from qrmm goes in as v_pass and the old one from ymm goes in as v_data, both unescaped. An & or = inside a password splits or corrupts the parameters. A + probably turns into a space on the server side. So what the server receives no longer matches what the user typed, and it probably no longer matches what v_signMsg was computed over. The response handler already rejects content that echoes the API host, with the "信息包含特殊字符" toast. But anything else goes straight into JSON.parseObject, and a non-JSON body throws and crashes the activity.

I'll percent-encode the two password values with Uri.encode only where they go into the URL. The MD5 signature input stays built from the raw text. The server probably decodes the query before verifying, so the signature has to cover the decoded values. Encoding the signature input as well would break signing for any password that needs escaping. v_uname comes from shared preferences and I'm leaving it as is for this change. I'm not switching to a POST body either, since the endpoint's contract still needs a look.

For parsing, I'll wrap parseObject in a try/catch on RuntimeException and fall back to null. Then only a non-null map whose v_status is "00" counts as success. A null or garbage response takes the existing non-success path, whatever that does. Tests should cover passwords containing &, =, +, # and spaces, checking that the server gets them intact and the signature verifies. They should also check that an HTML or empty response body leaves the user on the failure path without a crash.